The live-show job tests check that goods can be picked for a task, but they stop at the picker. Nothing covers the follow-up screen where a streamer reviews the goods already chosen, deletes one and saves. If that screen fails to update its count, fails to save the trimmed list to the task, or leaves the picker open behind it after saving, users can end up with the wrong goods on a task and no test would notice. Extend the existing task-goods test so this flow is covered from start to finish.

The existing test in LiveJobsTest opens LiveShowCommodityActivity for task 6001, picks two items, submits, and asserts that the task's itemIds become ["8003","8002"]. The next step is the chosen-goods view. When the picker is reopened, tapping layout_chooseview probably starts LiveShowSelectedCommodityActivity for a result. There the user can delete rows, and btn_submit saves the trimmed list and finishes. The picker should then close as well. None of this is tested yet, so I will continue the same test method and reuse task 6001's state instead of seeding a new task.

I reopen the picker with the existing open helper. Then I wait for tv_choose_num to read "已选(2)", which confirms the saved selection is loaded before I tap anything. Robolectric does not actually launch the started activity. So I take the intent from shadowOf(again).getNextStartedActivityForResult() and build the selected screen from it myself. Its RecyclerView has no size under Robolectric, so I measure and lay it out by hand; otherwise findViewHolderForAdapterPosition returns null. I delete position 0, which should be 8003 given the saved order, and check that tv_selected_num reads "已选1件". I then submit and wait for the activity to finish, because the save probably goes through TestBackend asynchronously. After that I assert that itemIds is ["8002"]. Those assertions pin both which row was removed and that the change reached the backend.

Last comes the hand-back to the picker. I forward the selected screen's result code to the picker using shadowOf(again).receiveResult and the original intent. Then I assert that the picker is finishing, which proves it honours the result instead of staying open. These steps need new imports for LiveShowSelectedCommodityActivity and ShadowActivity, and no production code changes.